When a course costs nothing, or diamonds cover the whole price, submitting the order still opens the payment list and asks the user to pick a payment method for ¥0.00. The server already marks such an order as paid. The user should instead see "支付成功" and go straight on to the course, without a pointless payment step.

Today the success callback of ApiClient.AdClickApi.createOrder always shows PaymentListDialogFragment with the new orderId, then dismisses the dialog. Nothing checks whether any amount is left. For a free course, or one fully covered by diamonds, that means a payment screen for an order the server has already settled. The dialog already shows the amount due in tv_order_total. The simplest test is whether that text reads exactly "实付：¥0.00". If it does, I show a "支付成功" toast through TimeFormatter.showToast in place of the payment list, and I keep the dismiss() either way. Comparing display text is brittle, because it depends on the exact format string. Reading the computed total would be cleaner, but the text is what the user was just shown, so it keeps the change local. I also update the header comment.

A test should buy a free course, submit, wait for the "支付成功" toast, and assert that no PaymentListDialog fragment exists. It should also check that My Courses then lists the course.